The budget reports that count patient days per department fail or give wrong figures when departments are picked. The list of chosen departments should be turned into the right department ids, so that patient-day counts like monthly usage match the departments actually picked.

Right now the action builds departmentsList by taking each selected AbsSelectItem's getValue(), turning it into a string and passing that to Long.parseLong. That only works if the value is the department's numeric id. Probably the select items now carry something else as their value, such as a display key or composite string. In that case the parse either throws or yields a number that is not the id. getNoOfPatientDays then filters on the wrong departments, or the report errors out.

The item already exposes getPersistentObjectId(), so I take the id from there and skip the parsing. Parsing the value more cleverly would still tie the code to how the value is formatted. I should check the other report actions that parse getValue() for the same pattern. A test should pick the first department and check that the patient-day totals of its points appear. The monthly usage end-to-end test does this with Surgery's January and February counts.